The option rows in this group systems list misbehave. When no option in a row is selected, the value label can keep text left over from a previous bind. A right tap can also fail when the list's option list is empty or the tracked position is past its end. Each row should show only its own value, and a right tap should do nothing in those cases.

In `onBindViewHolder`, `tvDisplayValue` is written only inside the loop over `optionValue`, and only for an entry with `isOptionSelected` true. If no entry is flagged, the label keeps whatever the recycled holder showed last, so a row can display another item's value. I will clear the label before the loop so "nothing selected" shows as empty. If several entries are flagged, the last one's label still wins. I will update the comment to match.

The right-tap handler only moves forward when `selectedPos != optionValue.size-1`. That check stops only at the exact last index. If `optionValue` is empty, `size-1` is -1, so a `selectedPos` of 0 or more passes the check and indexes into an empty list. Any `selectedPos` beyond the last index also passes. Changing the check to `selectedPos < optionValue.size-1` covers all of those cases and keeps the intended no-op at the last index. It does not guard a negative `selectedPos`. How `selectedPos` is initialised when nothing is selected still needs a look.

Tests should check three things: a rebound row with no selection shows empty text, a right tap on the last option (index 2 of [A,B,C]) changes nothing, and a right tap with an empty option list does not throw.